With a grid set on the orthogonal router, two edges whose lanes fall on the same line can still come out wrong for some grid spacings. They may share a stretch of a grid line, so they are hard to tell apart, or an inner segment may leave the grid. The case is two edges running diagonally past each other around a node in the middle. Each edge's inner segments should sit on grid lines, and no part of one edge's line should overlap the other edge. This should hold for several spacings, not only one that happens to work.

In `spread`, the lanes of a line are placed over up to six tries. The first try uses the computed `order` and offsets each lane by `track[n] * step`, pushing it past any earlier overlapping lane. At `tries == 1`, `order` is sorted by the ends of the lanes' rooms. That try drops the track offset and adds earlier overlapping positions to a `block` list, so a lane takes a free line instead of being pushed. The trouble is that the sorted `order` stays in place for every later try. Those tries go back to the push-past logic and to `track[n]`, which is indexed by position rather than by lane. The offsets probably no longer match the lanes they were computed for. On a grid, lanes can then snap onto the same line or fail to get apart.

The smallest fix is to reset `order` to the identity at `tries == 2`, so later attempts start again from the original order. I prefer this to copying and restoring the array around try 1, because the loop already works on `order` in place. While I am there, I will merge the two overlap branches into one `overlap` check with an inner `tries == 1` split. The behaviour stays the same but reads more clearly. The method comment should be updated so that try 1 is described as taking the nearest free lines in room-end order.

The test should build two edges that pass each other around a centre node. It should run with grid spacings 10, 20 and 25, using a fresh router each time, and check both edges against each other. The first and last segments meet the nodes, so they are exempt from the grid check. Every inner segment must lie on a grid line within a small tolerance. No parallel segments on the same coordinate may overlap by more than that tolerance.